The push-notification setup is driven through an opaque class, `com.onesignal.h3_2`, with single-letter members like `g`, `f`, `A`, `S` and `I`. Nobody can tell what each call does. The setup and its test should use the readable OneSignal names, and behaviour should not change.

Today `ApplicationClass.onCreate` sets `h3_2.g = 7` and `h3_2.f = 1`. It then calls `A(this)`, `S("YOUR_ONESIGNAL_APP_ID")` and `I(false, null)`. The splash test reads `h3_2.appId` to confirm that the app id was registered. The names hide intent, so a reader can't tell which value is the logcat level and which is the visual log level, or which call is initialization and which is the prompt. I'm moving both places to the `OneSignal` class: `logCatLevel`, `visualLogLevel`, `initWithContext`, `setAppId` and `promptForPushNotifications`.

I'm keeping the same values and the same order of calls, so behaviour stays as it is. The `OneSignal` class probably needs to exist with these members, which is the wider change outside this file. Any other references to `h3_2` still need a look. The test keeps pinning the registered app id, now read from `OneSignal.appId`, while the launch flow assertions stay unchanged.